The dp-to-pixel conversion is written out in more than one place: the Kotlin `dp2px` extension in the common module and the Java `DensityUtils` in the fastcleaner module each repeat the same density arithmetic. I want a single source of truth, so that any later fix or change in behaviour only has to be made once.

Today the top-level `dp2px(dp: Float)` multiplies `dp` by `Resources.getSystem().displayMetrics.density`, adds 0.5f and truncates to Int. The fastcleaner `DensityUtils.dp2px` does exactly the same in Java. The basecommon library already provides a `DensityUtils` in `com.daldania.basecommon.utils`, and `BaseCommonUtil` is imported from that package here, so the shared home is probably that class.

I'll have both the Kotlin function and the fastcleaner Java class delegate to `com.daldania.basecommon.utils.DensityUtils.dp2px` instead of keeping two copies. I'm keeping both entry points rather than deleting them, because existing callers in other modules presumably call them and nothing breaks that way. Delegating also means `android.content.res.Resources` is no longer needed here. I still need to confirm that the basecommon `dp2px` takes a Float, returns Int, and uses the same +0.5f rounding, so results stay pixel-identical. A test should check fixed values (0f, 1f, 1.5f, and a negative input) under a known density and expect the same result from all three paths.